In the manage-set screen, long-pressing a track opens a context menu whose header can show the wrong track's title. This happens after the list has been reordered or a track removed. The header should name the track the user actually pressed, so that deleting from that menu isn't confusing.

In onCreateContextMenu I take info.position and look up the title in tracks, the JSONArray as first loaded. The list the user sees is backed by adapter2, and that order changes when tracks are dragged or removed. So after a reorder or deletion, the position can index stale data and the header may name some other track. Near the end of the list it could even point past the array. Reading the item from adapter2.getItem(info.position) ties the title to what is on screen. Re-syncing tracks on every change would also work, but it touches more code and has more ways to drift again.

getItem returns Object, so I cast to JSONObject and use optString("title"). Nothing there throws JSONException any more, so I widen the catch to Exception. That keeps a bad cast or out-of-range position from crashing the menu. A test should reorder the list, long-press a row, and check the header matches that row's title.